The click dispatcher reaches into the lend dialog, the sub-category popup and the section navigation toolbar through vague member names like `account`, `storeActivity`, `reset`, `clear` and `refresh`. Those members are being renamed to say what they actually hold or do. The dispatcher has to follow so that lending a book, opening the category popup and resetting the section toolbar keep working exactly as they do now.

Today, in case 5, the dispatcher builds a `BuyBookTask` from `listener.dialog.account` and the asset's id. It registers a `ZalneTorCallback` on the task before starting it. The popup branch sets `popup.storeActivity` from the context, and shows the back button only when `indexOf(popup.currentGroup)` is not below 1. The section branch disables the `Button` children of `categoryListLayout`, then calls `reset()`, `clear()` and `refresh()` on `navigationToolBar`. Those names hide intent. The popup class, `PostCategoryDialog`, now exposes its activity as a plain `activity` field. The dialog's field becomes `entrance`. The toolbar's three steps become `resetButtonStyles`, `updatePostCategories` and `applyCategoryColors`.

I'll point the dispatcher at the new names rather than keep the old ones as aliases or delegating wrappers, since two names for one thing would keep the confusion alive. The toolbar calls must stay in the same sequence: styles reset, then categories updated, then colors applied. Colors probably depend on the freshly built category buttons. I still need to confirm that `entrance` carries the same value `account` did, because `BuyBookTask` depends on it. Other callers of the old names elsewhere also need a look. A test should pin down three things. The lend click passes that same value and the asset id to `BuyBookTask`. The popup ends up with its `activity` set to the `StoreActivity`. The toolbar methods run in that order on a section click.